The connection-failure result hides what it carries behind misleading field names: the auth token sits in a field named like a service URL, the password in one named like a service name, and the client-validation result in one called an auth token. Every caller, including the account authenticator, reads wrongly. The names should say what each field holds, with no change in behaviour.

When the stored password re-authenticates and the failure is retryable, the authenticator hands back `failure.serviceUrl` as the token. Otherwise it hands back null. For a non-retryable failure with a non-null `failure.authToken` it treats that field as a client-validation result: it stores it as `clientManagementError` on `RemoteConnectionState` and re-evaluates the connection state. The logic is right but reads as nonsense. The field named like a URL holds the token, and the field named `authToken` is a `ClientValidationResult`. I want to rename the fields after what they hold. I prefer that to adding comments or accessor methods, because a comment still leaves every read site looking wrong.

The constructors keep their parameter types and order, so positional callers should be unaffected. Only the assignments inside them change. Each reader has to move over: this authenticator, `CredentialsManager`, `AccountCredentials`, `LoginErrorUpdater` and `isNonRetryableAuthFailure`. The compiler will flag any I miss. I leave the local `clearToken` alone. A test should check three things. A retryable failure still yields its token. A non-retryable one yields null. A non-retryable failure with a validation result still sets `clientManagementError` and triggers re-evaluation.